The background-task base class and its methods have meaningless one-letter names, so code in CircleInviteActivity and across the app that starts or cancels a task (task.f(), task.e()) cannot be understood without opening the base class. The class and its start, cancel, background-work and post-execution methods should get descriptive names, with behaviour unchanged.

Right now CircleInviteActivity builds an InviteListLoadTask and starts it with task.f(). It also declares an InviteFriendTask through the type android.a.a.a, starts it with f(), and hands that same instance to InviteFriendCancelListener through showLoading. Nothing in those calls says what they do. InviteFriendTask overrides b() for the request and h() for the result, and calls e() when the activity is finishing. I could wrap the old calls in a readable helper, but that would leave two names for one type. I'd rather rename the base class and its methods in place: the class, start, cancel, background work and post-execution.

The rename has to cover every subclass, every variable or field typed as the base class, and every cancel listener at once. That includes InviteCancelListener, MemberListCancelListener, TransferCancelListener, TaskRetryCallback and the task-launching activities, or the build breaks. Other places that use the old names probably still need a check. Behaviour must not change. A test should confirm three things. Starting a task runs the background work and then the post-execution step. Cancelling through a listener reaches the same instance that was started. A finishing activity still leads to cancellation.